The home tab adapters still rely on the old support-library RecyclerView and on the old `utils` helpers, each with its own per-section image loading call. The project is moving to AndroidX and to a single shared image loader and page navigator. The menu adapter has to follow so that it compiles against the new packages and keeps working the same way for users.

Today TabMenuAdapter imports RecyclerView from android.support.v7.widget. It loads each menu icon through ImageUtils.loadMenuIcon. A tap opens the target page via MusicUploadLauncher.openNativePage, and it then sends an EventTracker event with position+1. The sibling adapters (content, novel, banner) are being moved onto androidx.recyclerview.widget and onto the util package's ImageLoader.loadImageNoPlaceholder and IntentNavigator.openNativePage. If the menu adapter keeps the old imports, the build breaks once the support library and the old utils go away, and it has to match its siblings.

The fix is a straight swap. The import changes to androidx. Icons load with loadImageNoPlaceholder, as every sibling does, rather than through a menu-specific helper. Navigation goes through IntentNavigator.openNativePage with the same context and nativePage. The click analytics stay exactly as they are, still 1-based. One thing to check is whether loadMenuIcon applied a placeholder or some special transform. If it did, the menu icons might look different while loading. A test should confirm that a bound item shows its name, loads its coverUrl into coverImage, opens its nativePage on tap, and reports position+1 to the tracker.